In the command listener that blocks plugin-listing and version commands, the boolean read from `Config.sendmessagetoplayer` sits in a local variable whose name is unclear and says nothing about its purpose. Anyone reading the many command branches has to scroll back to the config read to learn what the check guards. The variable should carry a name that plainly says it controls whether the blocked player gets the no-permission message. Behaviour must stay exactly as it is: the same config key, the same cancellations, and the same messages with or without the prefix.

The listener reads its settings from the config each time a command comes in: the permission needed to see plugins, the `Config.sendmessagetoplayer` boolean, the no-permission text and a colour-translated prefix. It then compares the message, ignoring case, against a run of blocked commands such as `/pl`, `/bukkit:plugins`, `/ver`, `/version`, `/about`, `/help`, `/?` and their `bukkit:` forms. Every matching branch cancels the event and then, guarded by that boolean, sends either the prefixed no-permission message or the plain one, depending on `prefixed`.

The trouble is only the boolean's name. It is called `hebel`, which is unclear and says nothing about what it does. In each branch the guard is a bare `if(hebel)` followed directly by an unbraced `if (prefixed)`. So a reader has to work out from the config key, far above, that this is the switch for telling the player anything at all. The comment in the first branch explains the nesting, but it names the config key, not the variable, and the mismatch makes the code harder to read than it needs to be.

I am going to rename the local to `messagePlayer` at its declaration and at every guard that uses it. The name mirrors the config key `sendmessagetoplayer`, so the link between the setting and the check is plain wherever it appears. The code invites two bigger changes: adding braces to the nested ifs, or pulling the repeated cancel-and-message block into one helper. Both would be reasonable, but both touch control flow, and the comment is explicit that the else binds to the inner if. Mixing a restructure into a readability rename would make it harder to check that nothing changed. So this change stays a pure rename, and any restructuring can come separately.

Because it is a local variable, the rename stays inside this one method. The config key string stays `Config.sendmessagetoplayer`, so existing config files keep working, and no other file should need to change. I still need to make sure every use of the old name in the method is caught. There is one guard per blocked command, and a missed one would simply fail to compile, which is a useful safety net. I also need to check that `messagePlayer` does not clash with any other local or parameter in the method. The branch comments refer to the config key, not the variable, so they still read correctly afterwards.

For edge cases, behaviour has to be identical. With the setting false the command is still cancelled and nothing is sent. With it true and `prefixed` true the player gets `prefix + nop`. With it true and `prefixed` false the player gets the message without the prefix. Because settings are re-read on each command, a reload still takes effect without re-registering the listener, and the rename does not affect that.

A test should pin this behaviour down so the rename is provably neutral. It should fire a player command event for one or more blocked commands under each combination of the two booleans. It should then assert that the event is cancelled every time, that no message is sent when the setting is false, and that the prefixed or unprefixed message is sent when it is true. A case-variant command such as `/PL` is also worth checking, since matching ignores case.